On the order tracking screen, the latest logistics trace should be the highlighted one, with dark text and the pink dot. Today position 1 is always highlighted. That is only right when an address row sits at the top of the list. Without that row, the second trace is highlighted instead of the newest one, which confuses users about the current status.

The adapter's convert method colours the content text c333333 and gives the point view the backgroud_ed2976_cri_19px drawable only when position equals 1. All other rows get c878787 and the grey cfcfcf drawable. The existing comment admits the flaw: with an address row first, position 1 is the first trace, but without one it is the second. So the index of the newest trace depends on whether the list starts with the address entry.

I'll work out that index from the data itself. If mData's first item's AcceptStation starts with "[收货地址]", the latest trace is at 1, otherwise at 0. I wrap the value in String.valueOf so a null station does not throw. An empty mData would still fail on get(0), but convert only runs for existing items, so that should not happen. I could add a flag from the activity, but checking the marker prefix keeps the change inside the adapter. A test should cover both list shapes: with the address row only position 1 is highlighted, without it only position 0.